In the topic list, scrolling quickly sometimes makes a row show another topic's preview image. This happens because a slow image load from an earlier binding finishes after the row's view has been recycled. Each row should only ever show the image for the topic it currently displays.

Right now the image-binding code sets the card background placeholder on imageView. If picture mode is on, it starts asyncTaskLoaderImage.loadAsync for the preview URL. The callback posts a Runnable to mHandler, which makes the view visible and sets the bitmap when the image is non-null. Nothing in that Runnable checks whether imageView still belongs to the same bind. In a BaseAdapter the views are reused, so a late result from an earlier position can overwrite the current row's image.

I want to stamp the view with a fresh per-bind object through setTag and compare by identity inside the posted Runnable, returning early if the tag is different. I compare by identity instead of comparing URLs because two binds can share the same imgUrl, and a token is unambiguous. The check has to sit in the Runnable on the main thread, because that is where the view is touched. Two things still need a look. First, I should confirm that nothing else sets a tag on this imageView. Second, the null-image branch is also skipped for stale results, which is what we want. A test should bind a view twice, complete the first load last, and check that the second bind's image stays.